A group owner in the reward section has no way to disband a task group from the app. The server supports dissolving a group, but the client cannot call it. Owners need to be able to dissolve a group they no longer want.

The Retrofit ApiService already declares the task-management calls. Each one is a POST to an endpoint of the same name (OpenTask, DelRewardTask, RePublishTask), takes an Object body, and returns Observable<BaseObjectBean<CommonEntity>>. Next to them sit the group calls GetRewardGroupDetail and GetGroupTasks. There is no call that disbands a group, so nothing in the UI can trigger it. I am adding a DisbandGroup POST with the same shape. A plain CommonEntity result is enough, because the caller only needs to know whether the request succeeded.

ReportModel wraps each endpoint with a one-line method that builds the body through m(key, value). The group methods key on "groupId", so DisbandGroup(long groupId) follows that pattern. I still need to confirm that the server expects exactly that field name. The view or presenter that offers the disband action is in other files. After a successful disband it probably needs to leave or refresh the group detail screen. A test should check that the request posts to DisbandGroup with a body holding only groupId.